If the user presses back during the splash, or rotates the screen, the delayed routing from the old splash still fires after it is gone. That can open the next screen unexpectedly or twice. A splash that has been left or recreated should never route.

In onCreate the splash builds a local Handler and posts a routing runnable with a delay of 1800 ms so the shimmer can be seen. Every branch of that runnable finishes the activity. Nothing cancels the posted runnable, though. If the activity is destroyed first, by back or by a recreation on rotation, the stale runnable still runs against a dead activity. After a rotation the new instance posts its own runnable as well, so routing probably happens twice.

My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop anything still pending. I use onDestroy and not onStop because a brief pause, such as a dialog or the screen turning off, should probably still route. The sibling screens and CreateReminderFragment get similar lifecycle cleanup at the same time. A test should press back or rotate before the delay ends and check that routing happens at most once, and only from the live instance.